The generated binding classes for our row and dialog layouts (game results, messages, trophies, VIP rewards, change-name dialog, spectate table and others) don't build against the AndroidX data binding library. They refer to a component type, a tag id and a rebind call under unclear short names that the library doesn't provide. Each binding should use the library's own types and calls, so the module compiles and bindings can be looked up from their root views as usual.

Today `GameResultBindingImpl` takes its binding component as `f.m.e_2` in both constructors. It tags the root view with `f.m.h.a.dataBinding` and ends `invalidateAll()` by calling `V()`. None of these names clearly maps to anything in androidx.databinding. The superclass and `mapBindings` expect a `DataBindingComponent`, the library expects its own `dataBinding` id on the root, and the rebind request is `requestRebind()` on `ViewDataBinding`. I'll switch to those, importing `DataBindingComponent` and `ViewDataBinding`. The same three fixes are needed in every sibling binding class, and there are more than the ones I've opened, so I'll sweep the whole set together. A half-converted module still won't compile.

I'll keep everything else as it is. The view-count argument to `mapBindings`, the null superclass views, the alphabetical argument order and `mDirtyFlags = 0x1L` all stay. Only the names change. The tag matters most: if the root isn't tagged with `androidx.databinding.library.R.id.dataBinding`, library lookups from the root probably return null and a second binding may get created. A test should inflate each layout and check three things: the constructor accepts a null component, the root tag resolves back to the same binding instance, and `invalidateAll()` followed by pending bindings runs without a ClassCastException. The first check also covers the root cast, which must stay a `ConstraintLayout` here (a `LinearLayout` in the change-name dialog).